The location API call classes refer to several shared types and helpers through names that say nothing: the client parameter every call receives in `doExecute`, the listener holder, its key, and the factory that builds holders and keys. Anyone reading the removal, request or geofence calls cannot tell what these objects are without digging through other packages. The references should use descriptive names, so the listener add and remove logic reads clearly, with no change in behaviour.

Every location and geofence call overrides `doExecute` with a client argument of type `com.google.android.gms.common.api.b_2`, then casts it straight to `LocationServiceClient`. In `LocationRemovalCall`, case 1 builds a key with `n_2.k(callback, "LocationCallback")` and passes it to `removeCallbackUpdates`. The default branch builds a `k_2` key the same way for a `LocationListener`. When it finds a registration, it clears that registration's `m_2` holder fields `b` and `c` under the registration's lock. The request and update calls build holders through `n_2.j(looper, listener, tag)`. Nothing here is wrong at run time, but the names hide that `b_2` is the API client, `m_2` is a listener holder, `k_2` is its key, and `n_2` is the holder factory.

I am renaming the types themselves to `Api.Client`, `ListenerHolder`, `ListenerHolder.ListenerKey` and `ListenerHolders` (with `createListenerHolder` and `createListenerKey`), rather than adding comments or local aliases. Because `doExecute` is an override, the base declarations in `LocationApiCall` and `GeofenceApiCall` probably need the new parameter type too. So does every subclass: the add and remove geofence calls, the mock mode call, callback registration, request and update calls. I keep the fully qualified references instead of adding imports, so the edit stays a pure substitution. The holder fields `b` and `c` and `coil.size.h_2.w()` remain unclear; I leave them for a later pass.

The key concern is that removal still matches registration. A test should register a LocationListener and a LocationCallback, remove each, and confirm the matching registration is dropped and later deliveries stop. It should also confirm that removing an unknown listener sets no result.